On the health pot's GC mode screen, a scheduled order is forgotten whenever the screen is rebuilt: the order flag always comes back as unset, even though the stored settings hold it. The hours and minutes that get sent also ignore the stored cooking time. Stopping the mode while the pot is running wipes the order flag for later sends as well. Finally, a detached screen can stay referenced after it is gone. The screen should pick up the stored order and time whenever it is rebuilt, and stopping a run should not change them for later sends.

At present the view-building code sets isorder to "1" every time and never reads it back. The comment claims that 0 is only set when an order time is confirmed, but the stored model has a save-order field that initview ignores. So after the screen is rebuilt while the pot is idle, the next send reports "no order" even though the user confirmed one. The fix is to read healthpotModelGC.getSaveOrder() in the branch of initview that handles the pot not running this mode, next to the other idle defaults such as zero power and the hidden progress text. I keep the unconditional "1" at view build because the find-or-create row logic and the running branch still rely on it, and I reword the comment to match.

The time fields have a similar gap. initview copies the stored time into gc_defTime, but gc_hhTime and gc_hmTime, which doclick passes to sendSwitch, are not derived from it there. They keep whatever they held before. I set them as gc_defTime / 60 and gc_defTime % 60, right after the parse, so they always agree with the stored total. This assumes gc_defTime is in minutes. That fits the 60 split, but I should confirm it against the code that saves the time.

doclick has a side effect that outlives the call. When getMakeMd() equals "001001", it clears mode and forces isorder to "1" for the stop command. At the end it restores mode to "001001" but never restores isorder, so every later send carries "1". I capture isorder at the top of the method and put it back after sendSwitch, the same way mode is put back. sendSwitch has already received the binary string built from the temporary values, so restoring afterward does not change what was sent. I considered building the order bit into a local instead of mutating the field. But that would mean reworking how mBinaryCode is assembled, and mirroring the existing mode restore is the smaller change.

onDetach should also clear the static healthPotGCFragment reference. Otherwise a detached instance stays reachable, and anything that looks the fragment up later could act on a dead view. I clear it only when it still points at this instance, so a newer fragment that registered itself first is not wiped. The existing reflection cleanup of the child fragment manager stays as it is.

A test should check several things. Rebuilding the view while the pot is idle should restore a stored order flag of "0". Rebuilding while the pot runs this mode should leave isorder at "1". A stored time such as 125 should become 2 hours and 5 minutes. After doclick in running mode, both mode and isorder should be back to their earlier values, while the string handed to sendSwitch still shows the cleared bits. Detaching an old instance after a new one registers should leave the static reference pointing at the new one.